In the success callback that opens the camera screen, the local holding the recording duration is named `long1`, which says nothing about what it holds. Give it a name that reflects that it is the time value passed on to the camera screen, so the handler reads clearly. Behavior must not change.

In `onSuccess`, the response string is decoded with `OkHttpUtil.decodeUnicode`. It is parsed with `JSONObject.parseObject`, and `getLong("time")` is read into a local called `long1`. Any exception sets it to 180 instead. The value goes into a `Bundle` under the key "time" before `IntentToActivity.intentFinish` starts `CameraActivity`. The name `long1` only repeats the type. Renaming it to `time` makes it match both the JSON field and the bundle key, so a reader sees the whole flow at once.

This is a pure rename inside one method, so I keep every use consistent: the declaration, the assignment in the try, the fallback in the catch, and the `putLong` call. The bundle key, the 180 fallback and the initial 0 stay exactly as they are, so `CameraActivity` receives the same extra as before. The new name does not clash with any other local in this anonymous callback. No test is needed beyond confirming that it compiles and the extra still arrives.